The reverse-geocoding background task opens an HttpURLConnection to the maps API for each location lookup and never closes it, even when reading the response fails. Each lookup should release its connection once it finishes, whether it succeeds or throws, so repeated lookups do not hold on to network resources.

In doInBackground, the connection is a local declared inside the try block. The code builds the geocode URL from the location's latitude and longitude, opens the connection, and reads the input stream through an InputStreamReader into a StringBuilder in 1024-char chunks. Any exception is caught, its stack trace is printed, and the method returns null. Nothing calls disconnect, so the underlying connection stays open after each lookup. That is worse on the exception path, where the read stops partway through.

The fix is to declare the connection as null before the try, assign it inside, and add a finally block that calls disconnect when the connection is non-null. The null check matters because openConnection or the URL constructor can throw before anything is assigned. Try-with-resources would not work here, because HttpURLConnection is not AutoCloseable. I'll leave the reader-closing logic as it is for now. A test should check that disconnect runs after both a successful read and a read that throws.